The offline test builds the main screen directly and then places a homepage navigation host over it by hand. So it never checks the home that a real user reaches. The main screen's home section should itself host the homepage graph. The offline test, like the other home tests, should sign up and in from the start and use that home as it comes. This way the tests cover the actual path to the home.

Right now the offline test calls Robolectric.buildActivity on ManagerActivity. After the file is saved offline, it calls showHomepage. That helper adds a NavHostFragment for mobile_navigation to android.R.id.content, on top of whatever ManagerActivity already shows. The test therefore passes on a stacked host the app never builds. The reason is that ManagerActivity puts a bare HomepageFragment in fragment_container for DrawerItem.HOMEPAGE, with no navigation host around it. Rather than keep the helper, I'm changing ManagerActivity to create NavHostFragment.create(R.xml.mobile_navigation) for HOMEPAGE. With that, the home shared by HomeTest and the others becomes signedInHome(), which goes through SignInSteps.startSignedIn and then idles. The email uses System.nanoTime() so that each test gets a fresh account.

In this file, the activity comes from signedInHome(). The showHomepage call before setting view_pager to page 1 goes away, because the home is already showing. The ManagerActivity import is dropped. The test still has to show that report.txt appears on the offline page and opens its info.

Other places follow from this. SectionsTest and HomeTest use homeHost to find the NavHostFragment in fragment_container. ManagerActivityTest now asserts that the host's primaryNavigationFragment is a HomepageFragment.